When loading from an XML file fails with an exception, the mouse cursor stays stuck in its busy state because the restore is skipped. The parent's cursor should always be restored after a load attempt, whether it succeeds, fails or is cancelled.

Today the load runs inside a try block. Parsing with docBuilder.parse and the work that follows can throw, and the catch reports an "XML Interpreter error on file" message. The cursor is restored only further down, after retval is set to true, so any exception from the load skips that restore. The existing comments say this outright. The stream-close problem is a separate leak and I'm leaving it alone here.

I'll add a finally clause to that try that calls parent.setCursor(cursor) when cursor is non-null. The null check covers the case where no cursor was saved. The later "restore as usual" code probably stays, so the normal path may set the cursor twice; that is harmless. I'll trim both comments so they no longer mention the cursor restore. A test should throw during parsing and then check that the parent's cursor matches the one saved before the load.